SuspendLambdaDispatcher can only be used through its suspending emit. The saved-state continuation that drives this collector re-enters it in continuation-passing form and cannot do so today. That path needs a plain-function entry that emits a value or, on a bare resumption, reports completion, so the flow keeps running.

SuspendLambdaDispatcher is a FlowCollector whose emit simply forwards the value to invokeSuspend. Its saved-state continuation calls back into it with a value and a Continuation<Unit> and expects a direct result: either the result of the emit or COROUTINE_SUSPENDED while the emit waits. There is no non-suspending method with that shape, so that path has nothing to call. I'm adding dispatch(value, continuation). A non-null value gets wrapped as suspend { emit(value) } and started with startCoroutineUninterceptedOrReturn on the given continuation. That runs emit in the caller's frame without a dispatcher hop and passes the suspension marker through unchanged.

I don't want to reimplement the state machine by hand, since going through emit keeps one code path. A null value means resumption, and there is nothing left to emit, so it returns Unit. The catch is that a real null emission would be skipped too, and that should be checked. Similar collectors need the same entry point under whatever name their continuations use, and the call sites probably still need a look. A test should pin down three things: a value reaches invokeSuspend, null returns Unit without calling it, and a suspending emit yields COROUTINE_SUSPENDED and later resumes the continuation.